The reckon screen's date callbacks are typed against an unclear class, `ILil.lIiu4e28I`, instead of Kotlin's `Unit`. Its second-field click is matched against a third-party SDK's `R.id.text2` instead of the app's own id. The screen should use the standard callback type and its own view id, so it builds and the second picker opens.

Today `onDatePicked` and `setPickedDate` return `ILil.lIiu4e28I`. That type is unclear, and it is probably not what the date picker's Kotlin callback expects. The picker works with a `Long -> Unit` function, so I'm switching the import to `kotlin.Unit` and retyping both methods. The doc comment already says the return value is always null, and that stays as it is. The same change is going into `OneMainFragment` and `SettingActivity`, so all picker callbacks will agree. `ReckonDateCallback` calls `onDatePicked`, and it still needs a look to confirm its signature returns `Unit` too.

The click switch matches `com.kwad.sdk.R.id.text2`, which is an id from an ad SDK rather than this layout. That id probably never equals the clicked view's id, so `popup2` never opens. It may also not be a valid constant in a switch. Using `R.id.text2` puts it in line with `text1` and `text3`.

A test should check two things. Clicking `text2` shows `popup2`, and picking a date fills in a yyyy-MM-dd string that `ReckonShowActivity` can parse.